Several dialog setups set window gravity with the bare number 80 and explain it in a comment. Someone reading the code has to trust that comment to know the dialog sits at the bottom. These sites should state Gravity.BOTTOM by name so the intent shows in the code, with no change in behaviour.

In QualityDialogClickListener, the dialog that inflates dialog_bottom_stream gets its gravity set to the literal 80, with a comment saying this is Gravity.BOTTOM. The width and height on the next lines already use WindowManager.LayoutParams.MATCH_PARENT, so this one magic number is the odd one out. The other listeners that build the same kind of bottom-filling dialog have the same literal, and some also write -1 for the sizes. I am cleaning those up in the same pass.

I import android.view.Gravity and assign Gravity.BOTTOM. Then the comment has nothing left to explain and can go. The constant holds the same value, so layout behaviour stays the same. Here I leave width and height as they are, since they are already named constants. Nothing new needs testing. A build check confirms the import resolves, and a quick look that the sheet still opens at the bottom is enough.